Two download tests lean on Host's internal list of running services, and neither proves what it claims. The foreground-notification test downloads a title and then, if no download service happens to be held, quietly returns and passes without checking anything. The pause-then-network test waits for the service to exist rather than for the pause to be recorded, so it can race. I want both tests to check the behaviour they are named for: the pause is recorded before the network changes, and the notification summary and its channel are always checked.

Today `pauseWinsOverNetwork`-style logic in the test calls pauseDownload, switches to an unmetered network, then runs until `Host.service(JamboDownloadService::class.java)` is non-null before asserting the transfer is still "paused". A live service says nothing about whether the viewer's pause has reached the download index. If the network callback fires first, the download could resume and the assertion would depend on timing. The condition that matters is that `downloadIndex.getDownload("title-1")` reports `stopReason == DownloadEngine.STOP_REASON_PAUSED_BY_VIEWER`. So I will wait for that, and do it before calling `Host.network(metered = false)`. That way the network change is tested against a pause that is already recorded.

The notification test has a worse problem. It runs a full download only to get a service instance. It then uses the elvis `?: return`, so a missing service turns the whole test into a silent pass. It also reads the channel from `shadowOf(service).lastForegroundNotification`, which reflects whatever the service last posted rather than what `getForegroundNotification` produces. I will build the service on its own with `Robolectric.buildService(...).create().get()`. I will keep the reflective call to `getForegroundNotification(List, Int)` and split it into a helper that returns the Notification, with `summary` layered on top. Then I can check the channel on the notification built from an empty list. That also covers the case with nothing downloading. No real download has to run, so the test becomes faster and always exercises its assertions. Renaming it to mention the service channel makes the extra check visible.

Once both callers are gone, `Host.service` has no users. I will delete it from Host and leave the services map and `startServices` as they are. Other tests and the new app-start runner should still be grepped for `Host.service`, to be sure nothing else calls it. The summary strings stay pinned as before: "Downloading 2 titles", "Downloading", "Downloads paused". The channel is pinned to "jambo.downloads.v1".